The policy, popup, push-auth and update screens each carry their own identical copy of the React activity delegate setup. That setup passes getLanchBundle() as the launch options and builds a gesture-handler root view. Four copies of the same code can drift apart. Any fix has to be made four times. The delegate setup should live in one place that all four screens share, and each screen should keep working exactly as it does now.

Today ModoReactPolicyActivity extends ModoRNBaseActivity and overrides createReactActivityDelegate with an anonymous ReactActivityDelegate. That delegate returns getLanchBundle() from getLaunchOptions and a RNGestureHandlerEnabledRootView from createRootView. The popup, pushAuth and update activities hold the same block. The only difference is the class name used as the outer `this`. I am moving that override into one abstract subclass of ModoRNBaseActivity, and the four screens will extend it. Each screen then keeps only its getMainComponentName ("policy" here) and its callback handling.

I am not pushing the override into ModoRNBaseActivity itself. Other activities probably extend it and may not want these launch options or this root view, so that still needs a look. A separate intermediate class leaves them untouched. In the new class, the root view takes the shared class's `this`, which is the same activity instance at runtime. Each screen then drops the imports it no longer uses: ReactActivityDelegate, ReactRootView and RNGestureHandlerEnabledRootView. Bundle stays imported, since the rest of the file probably still uses it. A test should start each screen and check two things: that the React screen gets the launch bundle as its options, and that the callbacks still answer as before.